The native ad binding in TaskDispatcher looks up each ad child view with a bare integer such as 2131361875. Nobody can tell which view a number refers to without looking it up. If the resource table is regenerated and the ids shift, the lookups silently return the wrong view or null. The ad views (media, headline, body, call to action, icon, price, stars, store, advertiser) should be located by their named resource ids, so the code reads clearly and stays correct when ids are reassigned.

Right now the native ad path in TaskDispatcher sets retryDelayMs to 1000 on the NativeAdsManager and casts the secondary view to NativeAdView. It then wires nine child views through findViewById, passing raw integer constants. Those constants are frozen values from the app's generated R class. Nothing in the source ties them to the ad layout's view names. If the layout or the resource set changes, they go stale with no compile error, and the media, headline, or other setters quietly get null or an unrelated view.

The fix is to reference the generated ids by name: R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. This needs an import of com.talmevan.smartchat.chatgbt.R, because this file lives in a different package. I could keep the numbers and add comments, or hoist them into local constants, but either way they would still be hand-copied values that drift. Only the R references let the compiler and resource tooling keep them in sync. The same cleanup is needed elsewhere. SmartChatHelper.bind, the navigation item checks and DictionaryAdapter use raw ids as well, so I am converting those too, reusing the same R.id.ad_* names where they overlap. That keeps every consumer pointing at one source of truth.

Behaviour should not change as long as each name maps to the number it replaces, so I need to check every pairing against the current resource table. Once the mapping is right, a test should inflate the native ad layout, run this binding, and assert that each NativeAdView getter returns the view carrying the matching id. The media view is the one that most needs checking, because it is cast and then used for media content.